The text screen hands its captured sticker and opacity to the editor through shared fields whose names do not say what they hold. The shared store now names them for the text sticker, so the text screen's confirm step must write to those fields. Otherwise the editor will not receive the text.

When the user confirms text, the confirm handler in AddTextActivity does three things. It stores the opacity bar's progress in ImageStore.savedOpacity. It hides the cursor and captures resultText into ImageStore.savedBitmap. Then it resets the text, focus and alpha. The capture has to come before the reset because the reset clears the text being captured. The shared store is now a single ImageStore class that holds the text sticker and its opacity, the picked gallery image, the chosen frame and a cached typeface. In that class these two fields are textBitmap and textOpacity, with textOpacity defaulting to 255. The old names no longer exist.

I only retarget the two assignments and keep their order and the reset sequence exactly as they are. The screen that reads the sticker probably needs to switch to the same names as well, and that still needs a look. A test should confirm text at a chosen opacity. It should then check that ImageStore.textOpacity holds that progress and that textBitmap is non-null and was captured before the text was cleared.